On the income statistics page, X projects show two sub-items, "overall" and "self-delivered", under one parent category. Users should be able to tick any number of these sub-items and confirm them together, instead of picking one. The parent is the om entry when the project has creation income, and the total entry otherwise. The category model is being reworked to support this. The income statistics configuration must keep building the same categories, keys, labels and share-rate settings, and mark the right parent as multi-select, so the page behaves correctly for X and non-X projects.

Right now the income config builder creates each IncomeCateConfig with a key, a localized label, and a named argument source set to "local_key". It puts the overall and self-delivered entries into a read-only listOf. For X projects it attaches that list to either omXProjectConfig (when hasCreation) or incomeConfig, and turns multi-select on through a setMultiSelect(true) call. It then calls an unqualified getStatisticConfigsWithIds for the share-rate configs.

The category model is being reshaped alongside a new bottom dialog that lets several items be ticked and hands the ticked ids back on confirm, so the builder has to match the model's new surface. The trailing argument is now called other, not source, and I keep passing "local_key" to every config. Multi-select becomes a property I assign, isMultiSelect = true, in place of the setter call. childConfigList probably now expects a mutable list, so I build the sub-list with mutableListOf and not listOf. Wrapping with toMutableList at each assignment would break the comment's promise that the same list object is assigned, not a copy. getStatisticConfigsWithIds no longer resolves unqualified, so I call it through StatisticsHelper. Any other callers of the old parameter name or setter probably need the same treatment, and I still need to check them.

Behaviour should not move. When isXProject is false, no parent gets children and nothing is multi-select. When it is true, exactly one parent gets the list, chosen by hasCreation. A test should pin down several things. For X with creation, the om config holds the two sub-configs in order (overall_amount, then deliver_self_amount) and is multi-select, while the total config has no children. Without creation, the total config gets them instead. For non-X projects, neither parent gets children. The test should also check that configList1, configList2 and the share-rate config still come out with the same contents.